Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text inside a view, fetching a laid-out RecyclerView row, and granting storage permission. The copies differ slightly in signature and return type. The tests should share one version of each helper, so that tests stay consistent and new tests can simply reuse them.

ResultTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. StudentsTest and SyllabusTest have the same helper. Row lookup is duplicated as well. AttendanceTeacherTest's row is hardwired to rv_mark_attendance. HomeworkTeacherTest's row returns a ViewHolder instead of a View. SyllabusTest holds allowStorage and a row that returns the item view. Since every test extends AppTestCase, I am moving text, row(Activity, list, position) and allowStorage there as protected statics. Inheritance then makes them available without imports. Alternatives were a separate static utility class or widening visibility in SyllabusTest; both mean extra imports or coupling between tests.

For ResultTest, the change is just deleting its text helper and the now-unused TextView import. The calls to text stay the same and resolve to the inherited method, whose behaviour is identical. In AttendanceTeacherTest and HomeworkTeacherTest, callers must switch to the View-returning, list-taking row.

The tests should still pass unchanged, showing that the shared helpers behave the same as the local copies.